In AppWidgetClient, two local variables have names that say nothing about what they hold. The flag that records whether the current time falls inside the device hour is called `sustain`. The list that collects finished threads in `enqueueRequest` is called `lst`. Readers have to trace the code to learn what each one means. Rename them so their purpose is obvious, with behaviour left exactly as it is.

In the reload logic, `sustain` starts false. It is set true and the loop breaks when the current time matches one of the entries in `timeRangesWhite`. Later it picks which reload rule applies: outside the device hour the code wants the screen on and more than 4 hours since the last attempt, and inside it more than 1 minute is enough. The nearby comment already speaks of "the device hour", so `inDeviceHour` ties the flag to that wording and makes `if (!inDeviceHour)` read the same as the comment. I rename rather than add explanatory comments because the name is what appears at each use.

In `enqueueRequest`, `lst` collects threads from `pendingRequests` whose `isAlive()` is false, and they are then removed one by one. `deadThreads` says what the list holds. Both variables are local, so every use is inside these methods: the declaration, the assignment and the condition for the flag, and the add, isEmpty and remove calls for the list. No caller changes, and behaviour stays identical, so I don't need a new test. Existing tests still passing after compilation is enough.